The check that decides whether locations are enabled has a name that says nothing about what it does. Code in the sales-without-invoice screen and many other places calls it, and those calls are hard to read and review. It should have a descriptive name, and behaviour must not change.

In SalesWithoutInvoiceActivity, when LocationKeyHelper.locationEnabled is null, the code calls com.stripe.android.a_2.a(InvoiceUtil) and caches the result. It then sets the branch label to the location caption only if the flag is true, and to the bank branch caption otherwise. The call itself is fine. The trouble is the unclear class and method name, which repeats at every caching site. I want a plain rename of the class and method, passing the same argument in each place, so that the caching and the null-versus-true checks stay exactly as they are.

I could instead send every caller through LocationKeyHelper's own getter, since it already caches and returns false for null. But that would change which value some callers read and would widen the change. A rename keeps this step mechanical. All the other call sites need the same rename, including ItemPresenter's import and the Java LocationKeyHelper. Other callers probably exist, so I still need to search for any remaining references to a_2.a.

A test should pin down two things. First, the label shows the location caption when the flag is true and the bank branch caption when it is false or null. Second, a cached non-null flag is not recomputed.